The exam screen inside the combined view, `ExamsFragment`, has fields with dollar signs in their names: `test$exam_lv`, `exam$Test_info` and `exam$Test_adapter`. The `toString()` of `Exam_Dataan` also prints the label "Exam$Test_Dataan". Java allows `$` in identifiers, but it is unusual. It makes these names look like generated or inner-class names and is easy to mistype. The label no longer matches the class name, which is confusing when reading log output. These names should be plain and readable, and behaviour must not change.

Right now `ExamsFragment` holds the list view in `test$exam_lv`, the parsed response in `exam$Test_info` and the list adapter in `exam$Test_adapter`. `findViews` binds the list to `R.id.test_exam_lv`. The network callback parses the response with Gson into the info field. It checks that the message is "成功" and `isSuccess()`, and when `getDataan()` is non-null it calls `upDateUI()` and logs the data. `upDateUI()` builds the adapter from the quiz and text lists plus the chapter and course ids, then sets it on the list. None of this depends on the `$` in the names. The dollar sign is just noise, and a reader can mistake the names for nested-class references.

My plan is a straight rename. `test_exam_lv` matches the layout id it is bound to. `examInfo` and `examAdapter` describe what those fields hold. I considered also renaming the layout id or the `ExamFg_*` classes toward a single style, but that would touch XML and other files for no real gain. I'll keep this to the fields in this fragment and one string. All the fields are private, so nothing outside `ExamsFragment` can reference them and no other file needs editing for them. I still need to replace every use: `findViews`, `upDateUI`, and the `onResponse` checks and the log line. Otherwise the code won't compile.

The one output that changes is `Exam_Dataan.toString()`. It currently prints "Exam$Test_Dataan{", and I'll change it to "Exam_Dataan{" so it matches its class. That value shows up in the "ExamsFragment请求结果" log, so log text changes slightly, while the quiz and text parts stay the same. There is no logic to test beyond compiling. A small check that `toString()` starts with "Exam_Dataan{" would pin down the label, and the adapter should still be set after a successful response.